BlacklistActivity injects its ARouter @Autowired route arguments through an opaque call, a_2.c().e(this). That makes onCreate hard to read and hard to check. It should inject through the standard ARouter API, the same way the other routed activities and fragments in the app are moving to.

Right now onCreate calls super.onCreate and then a_2.c().e(this) from the q package, before initView, bindOperationListener and observeViewModel. The name tells a reader nothing. The sibling screens make the same call at the same point, and they are being switched to ARouter.getInstance().inject(this). So this call is probably the injection step that fills @Autowired fields from the route extras. The generated Autowired syringes show the same pairing: a_2.c().g(...) becomes ARouter.getInstance().navigation(...).

I'll replace the q.a_2 import with com.alibaba.android.arouter.launcher.ARouter and call inject at the same spot. That keeps the order intact, so any injected fields are set before the init calls run. A local wrapper would only keep the indirection, and a real API call is clearer. Two things still need checking: that nothing else in this file depends on q.a_2, and that ARouter is initialised before this activity opens. A test should open /mine/BlacklistActivity through ARouter with extras and confirm the activity starts and behaves the same as before.